Many UI tests reach into the app's PopupWindowManager singleton to find whichever popup is showing, such as the week picker in the student tabs test. That ties the tests to one internal helper. Tests should locate the currently shown popup on their own, so popup handling can change without breaking them.

Today the student tabs test taps the week label and then calls PopupWindowManager.getInstance(tab.getActivity()).getPopupWindow() to get the content view and its rv_list. Tests for student info, clock screens, account, mine, group send and the live room do the same thing. So each of them depends on the app routing every popup through that one manager. They also depend on getInstance holding the window for the right activity. If a screen opens its popup some other way, or the manager's lifecycle changes, these lookups return a stale window or a null one.

I plan to ask the framework instead, through a shared latestPopup() helper. I expect it to live in a common test base class, which still needs a check. It would return the most recently shown PopupWindow, probably taken from Robolectric's record of shown popups. Reading "latest" matters when one flow opens several popups in a row, as the live room does when it taps iv_connect more than once. The import goes away in every test file. The student tabs test should still pick "第1周" and see the task list switch to week 1.